In the pull-to-refresh list view, the header and footer loading heights are computed by converting 60dp to pixels, storing the result in a float, and casting it back to int before assigning it to the layout height. This round trip is noise that makes readers wonder whether rounding is intended. The code should set the height directly from the conversion in both places, with the same resulting height.

When the pull gesture passes the threshold, with percentage*1.2f at or above 1 for the header and the equivalent branch for the footer, the view starts the loading animation and then sets topBox or footBox to a fixed height of IUtil.dip2px(getContext(), 60). Today that value goes into a local float named dis and is cast back with (int) before it reaches lp.height. Since I intend to assign the call straight to lp.height, an int field, dip2px must return an int, or something that widens to int, for this to compile. I should confirm its signature before relying on that. If it does return int, converting a pixel count of this size to float and back is exact, so the float step only adds a spurious conversion and a variable used once.

The fix is to drop dis in both the header and footer branches and assign the conversion result directly. I am leaving the duplicated header and footer blocks as they are rather than pulling them into a shared helper, because this cleanup should not change any structure. The surrounding calls, the tips text, the animation start and setLayoutParams, stay as they are. Nothing else needs to change. A check should confirm that both boxes still end up 60dp tall during loading.